The new-address screen refers to every resource (layout, view ids, strings, colour) by raw integer values instead of the generated resource constants. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered, the screen can inflate the wrong layout or look up the wrong views, and it fails at runtime with no compile error to warn about it. The screen should refer to its resources symbolically, so it keeps working as resources change and the code shows which widget or string each line means.

NewAddressActivity currently does all its resource work with bare integers. onCreate calls setContentView with 2130903055. initViews fills backIcon, saveView, contactEdit, phoneEdit, areaText, detailEdit, typeGroup, labelGroup and areaLayout through findViewById with numbers in the 21313619xx range, plus 2131361799 for the back icon. showExitDialog passes numeric string ids for the message and both buttons. The black text colour applied to areaText, in initData and again after a location result, is also a literal. The two lookup arrays, typeRadioIds and labelRadioIds, hold numeric radio-button ids, indexed by address role and by region.

The cause is that these values are frozen copies of whatever the generated R class held at one moment. Nothing ties them to the resources, so any change to the resource set can shift them without the compiler noticing. This file is not the only one with the problem. CountdownHandler, ChooseMapAddressActivity, CompleteOrderActivity and ClockActivity carry the same kind of literals and are being converted alongside it. This file has to import com.braletra.beiji.R for the constants to resolve.

I considered leaving the numbers and adding comments that name each resource, but that keeps the fragility and adds a second thing to keep in sync. The only real fix is to name the constants: R.layout.activity_new_address, R.id.command_new_address_* for the form fields and radio buttons, R.id.backButton, R.string.new_address_exit_alert, R.string.sure and R.string.cancel, and R.color.text_black. For each one I need to confirm, against the R class the build currently produces, that the name maps to the number it replaces. Otherwise I would quietly rewire a view. Some names used in the neighbouring files, such as imageView1 and search_history_clear, do not obviously match their use, so I will check those mappings too rather than assume them.

The ordering inside the two arrays matters as much as the names. The comment on typeRadioIds says role 0 checks the first button and role 1 the second, and any other role throws. So common must stay before company. labelRadioIds is indexed by region 0 to 3, so the order has to stay local, other_province, emigration, oversea, matching the ascending numbers being replaced. I am only keeping those bounds as they are, not changing them. In onCreate, setContentView still runs before initViews, then initData, then initListeners, as the comment there requires.

The behaviour of the screen should not change. I am not touching the default lat and lng fallbacks, the hard-coded city code, or the duplicate setText on contactEdit in initData. Changing any of those would mix behaviour changes into what should be a pure renaming.

A test should open the activity in create mode and in edit mode with an existing address. For each valid role and region value it should check that the expected radio button ends up checked, and that areaText shows the black colour. It should also trigger the exit dialog and check that the message and button texts come from the named strings. An instrumentation test that finds every field by its named id after onCreate would catch any name that points at the wrong view.